The shared task runnable also carries unrelated behaviour for three components: re-laying out a text input layout, refreshing a carousel layout manager, and driving side-sheet settling. These should no longer route through the shared dispatcher, so it only keeps its remaining cases and is easier to maintain.

Today `TaskRunnable` switches on an integer id and casts `target`. Case 2 casts to `TextInputLayout` and calls `requestLayout()` on its `d` field. Case 14 calls `n0()` on a `CarouselLayoutManager`. Case 15 clears `settling` on a `SideSheetCallback` and reads the behaviour's drag helper `i`. If there is no drag helper, or `continueSettling()` returns false, it applies `w(targetState)` only when `behavior.h` is 2. Otherwise it calls `settleTo(targetState)` again to keep settling. Packing these into one class ties three components to a shared switch of magic numbers. I want each component to own its deferred work, so I drop these three branches and keep the rest of the `when` unchanged.

Every place that builds a `TaskRunnable` with id 2, 14 or 15 has to change at the same time. If one is missed, it falls into the `else` branch, and I still need to check what that branch does. The side-sheet logic must keep its exact semantics elsewhere: the re-settle loop, and applying the target state only when `h` is 2. Tests should check that a side sheet ends in its target state after settling and does not apply it when `h` is not 2. They should also check that the text input layout still re-lays out and the carousel still refreshes.